The medical record screens need tests for how they behave when things go wrong. Today these cases are not pinned down. An age that is too long should be refused with "年龄不合法". After a failed upload, the form should stay open so that a second submit is possible. Editing a record that has no prescription date should ask for one with "请选择开药时间" instead of saving. After a failed load-more, both record lists should fetch the same page again without skipping or repeating rows. A delete should reload the list from the first page. Without tests, regressions here would corrupt records or lose rows without anyone noticing.

The current creation test fills in the dates, the name, an age of "62" and the content. It first submits with no prescription picture and expects "病例不能为空". It then picks a picture, submits, and expects "上传失败 请检查网络", with the activity still open and no row in the medical table for the clinic. It never tries a bad age. It never checks that a submit made while the file upload endpoint is down can be followed by another submit. I want both cases in the same flow. An eleven-digit age, "12345678901", must produce "年龄不合法" before anything else happens. Then, with the backend's down switch set to "api/v1/base/fileput", a submit must show the upload-failure toast. Another submit follows once the switch is cleared. The existing asserts at the end stay as they are, so the form is still open and nothing is stored.

The edit path needs its own test. I build EditMEdicalRecord from a JSON extra whose ky_time is an empty string, and I pick a prescription picture so that the picture check does not fire first. Submitting must stop with "请选择开药时间". That matters because an empty date should probably never be sent as a real value. After picking day 19 for the prescription time, the submit must reach "上传成功". The stored ky_time must equal day(19) / 1000 as a string. That pins the saved value to seconds, not milliseconds.

Paging is the larger concern. I insert 25 records and open MedicalRecordActivity. I also get the record tab for patient "1003" through the existing recordTab helper. Both lists, rv_medical_record with srl_record and the tab's list with srl_medicalrecord, should first show 12 rows. With "api/v1/doctauth/medical" down, a load-more must toast "请检查网络...". The likely bug is that the page counter moves forward before the response arrives. A failed request would then push the next successful one past a page. So after clearing the switch, a second load-more must reach 24 rows, and row 12 must be "病人13". That exact row is what catches a skipped or repeated page. Counting rows alone would not catch it. I run the same loop over both lists because each one keeps its own page state. I wrap every outage in try/finally so that a failed assert cannot leave the backend down for later steps.

For the delete, I tap tv_delete_record on the first row of the activity list. Then I press the positive button of the latest support AlertDialog. The list already holds 24 rows at that point. If the list only dropped the row locally, or fetched the next page, the count would not come back to 12. The test expects the first row to become "病人24" and the count to be 12. Those are the values a fresh first-page load should give. If the ordering behind that first row turns out to differ, I will need to look at how the endpoint sorts before I rely on it.

The app code itself still needs a look. The age check, the empty-date check on edit, and the page handling in both lists may need fixes before these tests pass. One related case is already known. BaseHealthFragment reloads articles in initData after resetting page to 0. A rebuilt view therefore starts from the first page, the same as a pull-down does.

The health tests have matching cases for failed pages and for a rebuilt tab. The imports used here, RecyclerView, SmartRefreshLayout, ShadowDialog, DialogInterface and assertEquals, still need checking in this file.